The bottom "stream chooser" dialog setup passes the bare literals 1 and 0 for the window feature and the background color. A reader can't tell what these numbers mean. The call sites should state their intent in readable terms, with the dialog's behaviour and look left unchanged.

In StreamLinkObserver the chooser dialog is built by passing setUpDialog the value 1 for the window feature, along with R.layout.dialog_bottom_stream. setBackground gets 0 for the color. In Android terms, 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So the dialog is untitled and gets a transparent backing, and the sheet is then anchored at the bottom with match-parent width. Nobody can see that from the bare numbers. I'm replacing them with the framework constants and importing Window and Color. Both constants hold exactly the old values, so the compiled behaviour is identical.

I'm using the platform's own constants rather than defining local ones, so the meaning matches the documentation. The same call pattern appears in DialogChoiceListener, QualityChoiceCallback, MediaCastClickListener, EpisodeDialogClickListener, CastOrPlayerDialogListener, QualityPickerListener and StreamSourceClickListener. Those need the identical swap so everything stays consistent, and other call sites probably need a look too. No new test is needed; the existing behaviour simply has to stay unchanged.